ResultMessageBinding and its sibling binding bases extend an unclearly named superclass, `androidx.databinding.e_2`, instead of the standard data-binding base. That base's constructor takes its arguments in a different order. The message screen's binding should build against the real `ViewDataBinding`, keeping its root view and binding component, like the other layout bindings.

Today ResultMessageBinding extends `androidx.databinding.e_2` and calls `super(root, 0, bindingComponent)`. The sibling bases such as PlainViewBinding, EditTextBinding2 and WebViewBaseBinding are moving to `ViewDataBinding` with `super(bindingComponent, root, 0)`. As I understand it, `ViewDataBinding`'s constructor takes the binding component first, then the root, then the local field count, which I still want to confirm. Once the superclass is switched, the old argument order either fails to compile or passes the wrong values into the wrong slots.

This class's own constructor is the odd one out: its comment notes that `bindingComponent` comes last in its parameter list. I keep that public parameter order, since subclasses probably call it positionally. I only reorder the arguments inside the super call. The field assignments stay as they are, and the field count stays 0, matching `LOCAL_FIELD_COUNT`. A test should construct a concrete subclass and check that `getRoot()` returns the passed root view and that `messageView` and `titleView` hold the given widgets.